The InventoryDao methods that save, update and list items never close their JDBC statements. Statements and result sets pile up on the shared connection for as long as the application runs. Each method should release its statement when it finishes, whether it succeeds or throws an SQLException.

In InventoryDao, the save method uses stmtSaveNewAccRecord and the edit method uses stmtUpdateExistingRecord. Both catch SQLException, print the stack trace and return, and neither closes its statement. getItemListEntries is worse. It calls dbConnection.createStatement().executeQuery(...) inline, so no reference to the statement is kept and it cannot be closed at all. I'll add a protected static close(Statement) helper to BaseDao. It skips null and prints any SQLException it gets while closing. Each method then closes its statement in a finally block. That covers early failures such as prepareStatement throwing, where the variable is still null. Closing the statement also closes its result set, so I don't need a separate ResultSet close.

For getItemListEntries, I'll declare a Statement variable before the try, set it to null, and assign createStatement() to it so finally can close it. I'm not using try-with-resources, so the code matches the catch-and-print pattern the other DAO methods already use. The AccountsDao, TranjectionDao, AccountTypeDao methods and BaseDao's delete method get the same finally-close. A test should check that each method's statement reports isClosed() afterwards, on both the success path and the SQLException path. It should also check that return values are unchanged: the id, bEdited, and the six-column entries.